The GUI job tests each carry their own private copies of small screen helpers: clicking a view and running the looper, reading a TextView's text, idling the main looper. The copies drift apart and clutter each test class. These steps should live in one place that every job test uses.

In CollectionImportAndSharingTest, click(Activity, int) finds a view, calls performClick and idles the main looper through shadowOf(getMainLooper()). text(Activity, int) casts a found view to TextView and returns its text. ToolJobsTest has its own idle and a text(View, int), and the tests there pass a.findViewById(android.R.id.content) to reach it. StartSupport, the shared start helper for these tests, already idles the looper inline. I am moving these steps into StartSupport as public static methods. That class is already the common base for the job tests, so a second helper class is not needed. Each test class then statically imports the methods and drops its private copy.

For this file, that means removing the two private methods along with the now-unused imports: shadowOf, getMainLooper, Activity and TextView. StartSupport.text(Activity, int) reads from the window's decor view, not from findViewById on the activity, so I need to check that the ids these tests read still resolve the same way. The existing test assertions serve as the check: they should pass unchanged.